Several components that read or build tabular files compare column types against bare numbers (0, 1, 2, -1) instead of the named type codes the table class offers. Reading these checks means remembering which number means integer, double, string or excluded, and any future change to those codes would silently break them. I want every such check, including the clustering code's column selection and result building, to use the named codes, with no change in behaviour.

In MobilesCenters, numeric columns are chosen by testing whether `file.ColumnType(i)` equals 0 or 1. The array-filling switch branches on `case 0` and `case 1`. The result-building switch over `Types[j]` uses -1 for an excluded column and 0, 1 and 2 for int, double and string. The comments spell out the mapping, which shows the numbers are not self-explanatory. TabooSearch, the code with BestResults checks, ModelProbability and CenterReduce repeat the same literals. One error message there already says "FichierTabule.INTEGER", so the names are clearly the intended vocabulary. I will use `FichierTabule.INTEGER`, `DOUBLE`, `STRING` and `UNKNOWN` in place of the numbers.

The numbers are used as switch case labels, so the names must be compile-time constants (static final int) or the code will not compile. That is worth checking in the table class. The values must also match the old ones exactly, probably 0, 1, 2 and -1. Otherwise the change alters which columns are treated as numeric and which branch fills results. I could wrap the checks in helper predicates instead. But plain constant substitution keeps the switch structure, the comments and the control flow as they are, and it touches nothing else. A test should show that clustering on a mixed file still picks only int and double, non-nominal columns. It should also show that the result file copies int, double and string values through the matching getters and skips excluded columns, as before.